The navigation callback that runs after an ad finishes reads `AppPaths.rootPath` into a local it never uses, in both branches, and imports `util.AppPaths` only for that. The result is dead code and compiler warnings. It should be tidied so routing behaviour stays exactly as it is.

Right now `AdResultCallback` checks `AdManager.singlePath`. When it is "on", the welcome flag from `welcomePrefs` picks between `HomeActivity` and the welcome-back screen. Otherwise `functionalityButtonScreenView` decides whether `AllBtnActivity` opens. Each branch starts by assigning `AppPaths.rootPath` to a local `appDir` that nothing reads. The same leftover shows up in the splash and start activities, and there are unused `selectedBssid` reads elsewhere. So this is probably a sweep across several files, not a one-off.

I am deleting the locals and the now-unused import instead of wiring `appDir` into anything. No navigation decision depends on the path, and the comments there describe only the prefs-based choice. One thing I still need to check is whether reading `AppPaths.rootPath` has a side effect, such as triggering static initialisation that later code relies on. If it only reads a plain field, dropping it changes nothing. A test should pin down that each flag combination still starts the same activity with the same "isFrom" extra.